The URL-building helper `o4_2` is used wherever query parameters are appended to a link, but its class name, its method `b` and its field `c` say nothing about what they do. Callers also have to cast `c` to `StringBuilder` to read the result. That makes this banner, deep-link and analytics code hard to read and easy to misuse. Give the helper and its members descriptive names, and update every caller, with no change in behaviour.

Right now `Pair2.buildUrl` builds an `o4_2` from `this.first`. It calls `b(key, value)` once for each entry in the params map, then adds `withFair=true`. Finally it reads the result as `((StringBuilder) builder.c).toString()`. If `R2SystemException` is thrown, whatever has been built so far is still returned. The trouble is only with names. `b` appends a query parameter and `c` holds the URL buffer, yet no reader can tell that from the names. The cast also hints that `c` is not declared with a useful type.

I'll rename the class to `QueryUrlBuilder`, `b` to `appendQueryParameter` and `c` to `url`. I'll give `url` a type that lets callers call `toString()` without a cast. A wrapper or extension methods would leave the unclear names in place. The same edits are needed in `BannerClickListener`, `DeepLinkActivity`, `q0_2` and the other files that import the class. Some Kotlin callers chain `b(...)`, so `appendQueryParameter` must still return the builder. A test should check that the query string comes out exactly as before, including the partial URL returned after an exception.